In HistoricalDataTagger, the method that builds the category structures from historical metadata uses opaque local names. The set of distinct action/technique/category entries is called `sec`, and the trimmed action string in the nested loop is `sInter`. Someone reading the loop, or the comment about why a fresh CategoryStructure is created after each add, cannot easily tell what these variables hold. I want descriptive names so the code and its comments read plainly. Behaviour must stay exactly the same, including how categoryStructureList is filled and how its size feeds the frequency weights.

The method starts by assigning a new categoryStructureList and creating a HashSet of CategoryStructure named `sec`. It then walks every historical metadata row. For each entry it fills one CategoryStructure, adds it to both the set and the list, and then makes a new object so entries already stored are never changed. There are several branches. With no actions or techniques, the entry has null action and technique and "unknown" category. There are branches for actions only and for techniques only. When both are present, a cross product over action and technique gives one entry per pair. In that last loop the trimmed action is held in `sInter`.

Neither name says what the variable is. The nearby comment refers to "sec or categoryStructureList", which makes the reader go hunting for what `sec` means. I plan to rename the set to `categoryStructureSet`, matching the list it sits beside. I plan to rename `sInter` to `trimmedAction`, which is exactly what it holds. The comment about fresh objects gets the new name and is rewrapped. I am not trying a larger refactor, such as merging the repeated add-and-reset blocks into a helper. That would risk changing the order or count of list entries, and the list's size is the divisor in normalizerCategoryFrequencyList. A pure rename keeps every add, every trim and every branch as it is.

Both names are local to this method, so nothing outside it should need to change. I still need to catch every use of `sec` in the method, including any after the loop that reads from the set. A missed use would simply fail to compile, which makes the rename easy to verify. The same kind of cleanup is going into the Heuristics last-name check, where `nc` becomes `lastNameFound`.

Because the behaviour should not change, the useful test is a characterization check. Feed rows that hit each branch: no actions or techniques, actions only, techniques only, both, and a null category. Then confirm categoryStructureList keeps its exact contents, repeats and size, and that the normalized weights are the same before and after.